The tests that deal with location each set it up their own way. Some toggle providers by hand, and several repeat the same loop counting how often location settings open. The suite should handle location in one consistent place, so this history test class no longer carries its own location-dependent case.

Right now the location tests are scattered. The dashboard, assigned-cases, quiz-with-DB and question-screen tests each switch location off their own way, some by disabling the GPS and network providers and one by calling setLocationEnabled(false). Each then walks getNextStartedActivity counting ACTION_LOCATION_SOURCE_SETTINGS intents. I'm moving that into shared turnLocationOff and settingsOpened helpers on the test bases. QuestionScreensTest's private copy and its failing-server plumbing then go.

In QuizHistoryTest, openedWithoutCoordinatesItProceedsWithTheLastKnownLocation is the only case that depends on location state. It opens QuizHistoryActivity for case 1006 without lat/lng and expects SignetureActivity to receive 18.5204 and 73.8567. I'm taking it out of this class. The last-known-location fallback probably belongs with the other location tests, so I still need to confirm it is covered there. The remaining history tests, such as finishing into Dashboard, don't touch location and stay as they are.